Several test classes each carry their own copy of the same small helpers: reading a view's text, typing into a field, reading a list row's text, and creating a fresh registered account. The copies can drift apart and clutter the tests. One shared version of each should serve every test.

SettingTest has its own newAccount() that calls AppFlow.newPhone() and AppFlow.register(phone), plus static text(Activity, int) and type(Activity, int, String) helpers at the bottom. ActivitiesTest has a private newAccount() with the same body. StoreDetailTest, CardInfoDetailTest, AddCardTest and RegisterTest each keep their own text or type, and AddCardDetailTest and PurchasedItemTest each have a list-row text. MicroNewsTest and HomeTest inline the newPhone/register pair. The bodies do the same thing, so the shared test-support class, AppFlow, is the natural place for them.

I move the helpers into AppFlow as public statics: newAccount(), text for an activity view, text for a list row, and type. AppFlow.newMemberWithCard then builds on newAccount. In each test I delete the local copy, statically import the AppFlow version so call sites keep the same short names, and drop imports like TextView or EditText that are no longer used. AddCardDetailTest's row() helper still uses ListView, so that import probably stays. Nothing new needs a test of its own. The existing suites passing unchanged is the check.